In the chat view model, the LiveData that holds whether the screen is a direct chat (0) or a chat group/room (1) is named `deleteMode`. The name misleads anyone reading the long-press, retry, send and refresh code. It should be named for what it holds, with no change in behaviour.

ChatActivity writes the incoming mode into `deleteMode`, and its comment says 0 is chat and 1 is chat group. Everything downstream branches on that value as a chat type. The image long-press handler reads it into a local called `memberStatus` and returns without a menu when it is 1. The text long-press handler does the same. The retry listener branches on 0 versus 1. The right-text and left-video menus call the same value `ownerType`. So one flag goes by three misleading names, and none of them is "chat type". I'll rename the LiveData to `chatType` and use `chatType` as the local name everywhere, so readers see one concept. The conditions stay exactly as they are, including the null checks.

This is a rename, so every reader and writer has to move together. That means the view model field, the activity assignment, the fragment's observer, refresh, popup and flag checks, the send dispatch, the audio menu, and the `deleteMessage` branch. In `deleteMessage`, a value of 1 still deletes and anything else still recalls. The name now makes that coupling to chat type visible, and it probably deserves a look later. Since behaviour is meant to be unchanged, tests should pin down a few things for the image and text long-press handlers. A value of 1 should show no menu. A value of 0 or null should still show it.